In the block manager's "add a phone number" dialog, the local variable that holds the EditText padding is named `dp`. It actually holds a pixel value converted from 10dp, so the name misleads anyone reading or editing this code. The variable should get a name that describes its purpose, and the dialog's behaviour must not change.

This code in BlockManagerActivity builds an EditText for the add-number dialog. It sets the input type to phone, sets a hint, and then computes `DensityUtils.dpToPx(BlockManagerActivity.this, 10f)` into a local called `dp`. That value is passed to `setPadding` on all four sides. The name is wrong in two ways. The value is pixels, not density-independent units, and `dp` says nothing about what the value is for. A later edit could easily run it through dpToPx a second time, or use it for some other measurement. Renaming the variable to `padding` fixes both problems at once.

I am not adding a constant or a helper, because the value is used in only this one place. The rename is local to this method, so nothing else needs to change. The computed value and the four `setPadding` arguments stay the same, so the padding on screen should stay the same too. Nothing new needs a test. At most, a UI check could confirm the dialog's EditText still has equal padding on all four sides.